The network-state code in the application class uses a bare one-letter boolean `b` twice: once for the public-host reachability result and once for the `isAvailable` callback parameter. Give both descriptive names so the state logic is readable, with no change in behaviour.

In `checkNetState`, a background thread checks whether the public host is reachable and stores the result in `b`. If it is, `netState` becomes OUTER_NET. If not, the thread checks the device link and sets INNER_NET or NOT_NET. `isAvailable` from `NetworkListener` also takes a parameter named `b`: when it is true it reruns the check, and when it is false it sets NOT_NET directly. The same letter stands for two different facts, reachability of the outside network and link availability, so a reader has to work out each one from context. I'll rename them `outerNet` and `available`.

This is a pure rename. The ternary chain, the thread, the log text and the branches all stay as they are. Other files get the same treatment with their vague names (`sb`, `lobj`, `id`, `setTipHint`), and `sb` needs its references in `ShareMediaPlayer` updated. The parameter rename needs no caller changes, since the method overrides an interface method and callers don't depend on parameter names. No new test is needed. Existing behaviour should simply still compile and pass.